The per-entry record that trajectories store is still called Snapshot. That name is confusing next to the ray-hit type, and Assertions and Allocator are imported from several different packages. Renderers and splitters should use one clear name for the per-node status, with Assertions and Allocator each coming from a single package.

TriangleSplitter builds the top and bottom halves and hands each to traj.addEntry together with a new app.shape.Snapshot(target, enabled, lit, mesh, null, null). Trajectory.addEntry now takes a NodeStatus, and geometry2.Snapshot is becoming the name of the ray-hit result that collectHits uses. Leaving the old import here would stop the file from compiling, or would point at the wrong type. Assertions is coming from check here, while sibling files import it from checks or app.common, and the other files move it to debug. Allocator already comes from memory, so that import stays as it is.

Keeping a type alias or deprecated subclass of Snapshot would just leave two names for one thing, so I'm doing a plain rename. The constructor arguments keep the same order and meaning, so both addEntry calls keep their arguments, ftm and bbx included. Other callers across the project probably need the same update, so I'll search for any leftover app.shape.Snapshot or check.Assertions. A compile of the whole project plus the existing splitter output tests should show that the trajectory entries are unchanged.